The knowledge-source models in the global knowledge-repo search response return their source type as a generic GraphQL source-type enum. Other code that deals with knowledge sources works with a shared knowledge-source-type enum, so callers have to translate between the two. Both the JSON-backed and the GraphQL-data-backed models should expose the shared knowledge-source type directly. Missing or unrecognized values should still fall back to the unset/unrecognized value.

Today getSourceType on the GraphQL-data-backed KnowledgeSources model reads the enum with graphQLData.getEnumValue. It passes GraphQLSourceType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback and -84625186 as the field key, then casts the result to GraphQLSourceType. The JSON-backed sibling does the same with the "source_type" key. The method's return type comes from the KnowledgeRepoGlobalSearchResponse KnowledgeSources interface, so all three have to change together. Changing only one model would not compile against the @Override. I also have to confirm that shared.KnowledgeSourceType exists and has an UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant.

I am switching the type at the source rather than adding a mapping layer in callers. A mapping layer would leave two enums for the same field, with the risk of them drifting apart. The reading logic stays as it is. Only the fallback constant and the cast target change, and the argument order (fallback first, key second) is kept in this model. I still need to check whether getEnumValue resolves the value against the fallback's enum class. If it does, the stored strings must match KnowledgeSourceType's constant names. If they don't, known values would quietly turn into the unset fallback.

Tests should check, for both models, that a known source type comes back as the matching KnowledgeSourceType. They should also check that a missing or unknown value returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not null. Callers of getSourceType that compare against GraphQLSourceType constants also need updating.